When a landing is started from the flight controls screen and the user then leaves that screen, the landing never ends. The aircraft touches down, but the app still believes a landing is running. After a later takeoff, the flight controls screen shows the landing status and a "Cancel landing" button for a landing that finished long ago. A landing should end as soon as the aircraft no longer flies, whichever screen is showing at that moment. That way the landing status and its cancel button only appear while a landing is actually under way.

On the flight screen, the landing state `landing` is the shared s[34] that status keeps across screens. A `PhotoFormatCoroutine` effect keyed on it drives the landing status display. A second effect, keyed on `flying.getValue()` (taken from the poll result), clears `landing` when the aircraft is no longer flying. The problem is that this effect lives inside the flight screen's composition. If another screen is showing when the aircraft touches down, that effect is not composed, so the flip of `flying` to false is never seen. When the user comes back, the aircraft may already be flying again after a new takeoff, so the effect fires with `flying` true and never clears the old landing.

The fix is to move the clearing into `status()`, right after the `StatusPoller` effect. The docstring says status runs as part of the main screen while the app shows. There it can key on the same `flying` state and set s[34] to false directly. I could have tried to re-check on re-entry to the flight screen, say comparing `flying` on entry. That cannot tell "landed and took off again" apart from "still in the same flight", so it would still leave the stale landing. Putting the effect next to the poller ties the end of the landing to the flight state itself. I'll also drop the old effect from the flight screen, so only one place owns this rule, and update the comments in both spots.

One edge case is when the effect first runs with `flying` not yet true, for example before the first poll. It then sets s[34] to false. That should be harmless, since a landing only makes sense while flying. It is worth a look that a landing started between polls while `flying` is true isn't cleared by a spurious change of key. The effect only runs when it is first composed or when `flying.getValue()` changes, so it should not be. I should also check that nothing else relied on the flight screen clearing `landing`. The photo-format status still follows `landing` through its own key.

The test should start a takeoff and then a confirmed landing. It should then go back to another screen and let the landing finish, asserting that the controller reports not flying. It should then take off again and reopen flight controls. The screen should show "flying" with no "Landing…" and no "Cancel landing". I'll extend the existing held-takeoff test in that way and rename it to say the landing ends off screen.